When the main screen is recreated, or a tab's page is rebuilt after you leave it and come back, the tabs should still work properly. No page should be duplicated or broken. Each opened tab should keep exactly one page, and switching tabs should still show the right one.

Today the sleep-sound test helper `page` opens tab three and takes fragment 1 from the support fragment manager. It then uses that fragment's view as first created. Because of this, no test covers a view built a second time. That is probably where things go wrong: the tab fragments likely set up adapters or add child fragments while building their views. So a rebuilt view may add a second copy of a child or lose its content. Recreating the activity may also add a new page on top of the one the fragment manager restores.

I am changing `page` so it calls `AppStart.reattach(sound)` before clicking `ll_sound` or reading the view. That way the sleep and weather page checks run against a rebuilt view. The self-discipline and clock tests get the same step. A new start test should pin down the recreate case. After tab three is opened and the activity recreated, there should be exactly two pages, the second hidden and holding one child fragment. Tapping tab three again should swap which page is hidden, with no new page added.